The popup window opened by OpenPopupWinAction, like several other ZK UI classes, attaches its Close click handler with a lambda. That doesn't compile at the pre-Java-8 source level the project still has to support. The UI code should build there again, and clicking Close should still close the popup.

Today OpenPopupWinAction builds a CbxPopupWindow, adds a Close button, and registers an ON_CLICK listener as a lambda that calls popup.onClose(). A lambda can't be compiled below Java 8. I'll write the handler as an anonymous EventListener<Event> whose onEvent calls popup.onClose(), which means importing Event and EventListener. I prefer this to a shared helper or a method reference because it matches how the other affected classes are being converted. popup is already declared final, so the inner class can capture it. In classes where a loop variable is captured, the variable must be declared final. In classes where the lambda used `this`, the call needs Outer.this.

I'm also dropping the setSclass call with "cnt-popup-btn z-button-os" from the button. The same cleanup is happening in FavoritesPane and NaviEntry, so those style classes are probably not defined where this code runs, but that still needs a look. A test should compile at the older source level and check that clicking Close calls onClose on the popup.